In the floating ball tests, the check that the docked edge icon shows the right local mipmap is written out by hand in two tests. One is the right-edge auto-dock case and the other is the drag-to-left case. Each copy does its own resource lookup and compares it with the edge icon's background. The remote-image test waits for the dock but has no icon to check. I want one shared way to say "it docked, and with this icon", so the tests stay short and consistent.

Today the `docked(FloatingBall)` helper only waits until `edgeIcon` is visible and `floatIcon` is gone. Two tests follow it with the same two steps. They look up a mipmap id by name through `getResources().getIdentifier(name, "mipmap", packageName)`. Then they compare that id with `shadowOf(ball.edgeIcon.getBackground()).getCreatedFromResId()`. The names differ, `qcfx_floating_right` in one test and `qcfx_floating_left` in the other, but the code is otherwise the same. Copies like this drift, and the tests read worse than a single call would.

I plan to give `docked` a second parameter, the icon name, and move the lookup and the assertion into it. I'm choosing that over a separate assertion helper because docking and checking the icon always come as a pair in these tests. One exception needs care. In `docksWithTheRemoteEdgeImage` the edge icon comes from a remote image set as a drawable, and that test asserts the background is null. Calling `shadowOf` on a null background there would break. So a null name has to mean "no local icon to check", and that test passes null. It then keeps its own wait for the drawable and its null-background assertion. I'll note this meaning in a short doc comment on the helper.

Every caller of `docked` needs the new argument, which means the two icon tests and the remote-image test. There may be other callers in the project that I haven't checked, and those would need updating too. The behaviour tested stays the same: each test still pins the same mipmap, and the remote case still pins a null background.